The free-redeem screen no longer builds. Its layout's view ids and the upload event's error field have been renamed, but the activity still points at the old names for the upload progress bar, the quantity text, the two state containers and the event error. It needs to follow the new names so the screen keeps updating upload progress, swapping states and reporting upload errors.

The activity drives its upload UI through view binding. `updateUploadProgress` sets the progress bar's value. `showUploadQuantity` formats `format_exam_uploading_progress_info` into the quantity text. `showUploadingState` fires the "wait_for_upload" action, hides the message container and shows the uploading container. The event observer's action 2 passes the event's error to `showUploadError`. The generated binding properties come from the layout ids, and those ids have been renamed alongside the event class's error field. So every one of these references now points at a property that no longer exists. I'm pointing each at its renamed counterpart rather than adding aliases or restoring the old ids, since the layout and event appear to be shared and should stay the single source of names.

Behaviour should stay exactly as it is. Progress, text and the GONE/VISIBLE swap map one-to-one onto the renamed views. Action 2 still forces the error non-null with `!!`, as the comment there describes. I still need to check other users of these ids or that event field. A quick check should confirm that progress updates, the quantity text, the state toggle and the error toast still behave as before.